The standard-scheme classes, including the one for the nested struct `u.aly.aq`, are written against a bundled protocol layer: `Protocol`, `FieldHeader`, `ProtocolUtil` and the `u.aly.cn` exception. They should work directly against the Apache Thrift Java library instead. Then they can be driven by any Thrift `TProtocol` and report failures as Thrift exceptions. They must behave the same as before: same field handling and same skip rules for unexpected fields.

Right now the nested-struct scheme's `readFields`, `read`, `write` and `writeFields` take a `Protocol` and declare `throws u.aly.cn`. `readFields` holds the current header in a `FieldHeader`. Wrong-typed or unknown fields go to `ProtocolUtil.skip`. The sibling schemes for Event, Range and Pair are moving to Thrift's own types at the same time, so this class has to follow. If it doesn't, it ends up with signatures that no longer match how the other schemes are driven.

This one is a type-only swap: `TProtocol` for `Protocol`, `TField` for `FieldHeader`, `TProtocolUtil.skip` for `ProtocolUtil.skip`, and `TException` in every `throws` clause. The other schemes also rename `readLong`/`readInt`/`writeLong` to `readI64`/`readI32`/`writeI64`, and throw `TProtocolException` where they used `u.aly.dh`. This class's read side only delegates to `struct.a.a(iprot)` and skips everything else, so I don't expect primitive renames here. I should still look over the unshown parts of `writeFields` for any primitive write. The nested `a(iprot)` call on the inner struct now receives a `TProtocol`, so that type's read method probably needs the same change.

The base `StandardScheme`'s abstract `read` and `write` must take `TProtocol` and throw `TException`, or the `@Override` annotations stop compiling. That still needs checking. A round-trip test through a Thrift binary protocol should pin down three things: the nested struct reads back intact, a field of the wrong type is skipped without error, and an unknown field id is skipped.